The test sources cast the result of findViewById to the concrete view type, for example RecyclerView, ViewPager, TabLayout or RadioGroup, even though the call already returns the inferred type. These redundant casts clutter the tests and trigger lint or IDE warnings. They should go, and behaviour should stay the same.

In MyWalletActivityTest, the helper rows and the trading list test both write things like `(RecyclerView) trading.findViewById(R.id.rv_trading)`. With the current Android SDK, findViewById is generic (`<T extends View> T findViewById(int)`), so the assignment target already fixes the type. The explicit cast is noise. I drop it wherever the result goes straight into a typed local: rows, the trading list, and the same pattern across the other test classes and AppStart.

I leave expressions like `((RecyclerView) main.findViewById(...)).getAdapter()` as they are. There the call is not assigned to a typed local, so the cast is still what tells the compiler the type. The check that the adapter is null and the cast to BaseQuickAdapter also stay, because getAdapter is not generic. Runtime behaviour does not change, since a wrong ID would still fail with a ClassCastException, just at the assignment. Nothing new needs testing, and the existing assertions should pass unchanged.